Two test classes for the push SDK each define their own private helper that sets up an SDK and waits until the device is registered at the stub server. The copies have drifted apart in icons, title, app-key handling and wait conditions. We want a single shared way of getting a registered SDK, so the tests all start from the same state, the one the sample app reaches.

PushJobsTest has a private registered() that creates a fresh SDK with newSdk(), calls setAppInfo(APP_KEY), calls startPush with the sample app's R.mipmap.ic_launcher icons, MainActivity and "App title", and then awaits until api.device reports the device. ServerJobsTest has its own version. That one takes an optional appKey, uses R_ICON and the title "Title", also waits for a non-empty push token, and then runs one more await { true } to drain the loopers. Because the two differ, the tests in each class start from slightly different states.

I plan to move one registered() into the shared test helper file, next to newSdk(), await and api. It will follow PushJobsTest's version because that matches the sample app. I'll add the trailing await { true } so any work queued after registration finishes on the main and SDK loopers. The MainActivity and R imports move to the helper file with it. In this file the only change is dropping the local copy and the R import. MainActivity is probably still used elsewhere here, so that import stays. The ServerJobsTest copy goes too, which drops its appKey parameter and its push-token wait. Any callers there that pass a key, or that depend on the token being set, still need a look.